The maximum technology type and the per-type subtype limits in APConstants are hard-coded numbers, and the NSP XML object switches use bare 0–4 with comments. They can silently drift from the named technology constants when a type or profile is added. Tie them to the named constants.

Right now getTechTypeMax returns a literal 4, and getTechSubtypeMax returns literals: 0 for phone and messaging, 3 for pager, 2 for email and fax. Those numbers only stay correct as long as someone remembers to update them alongside the CT_* definitions. The callers in NSPXMLObject that dispatch on service and profile carry the same assumption, with bare integers and "// phone"-style comments. I'll return the last constant of each group instead: CT_MESSAGING for the type max, and CT_PHONE_LINE, CT_PAGER_VIRTUAL, CT_EMAIL_VIRTUAL, CT_FAX_VIRTUAL and CT_MESSAGING_JABBER for the subtypes. That relies on each group being numbered contiguously from 0 with the last-listed constant being the highest, which I still need to confirm against the definitions. I prefer this to a separate count constant because it adds nothing new to keep in sync.

The NSPXMLObject switches should use the same constants, and they need an APConstants import. Because the constants are static finals, they remain valid case labels. A test should check that getTechTypeMax and every getTechSubtypeMax value still equal the old literals (4; 0, 3, 2, 2, 0). A type with no case should still return whatever max was initialised to.